The rewarded interstitial flow reads and writes its shared state through more than one loader class. The home-screen reward action, the show runnable, the timeout timer and the ad callback do not all refer to the same one, and the callback even imports a loader from a different package. So the ad, the loading flag, the dialog and the event names can drift apart between classes. All of these should use the single rewarded interstitial loader in the rewardads package, and the existing show, fail and loading behaviour should stay as it is.

In RewardAdAction, mode 1 first sets RewardInterstitialAdLoader.dialogShowing to false. If RewardInterstitialAdLoader.rewardedAd is set, and only while AdState.initialized is false, it attaches a RewardAdCallback in mode 1 and shows the ad with an ActionAdapter(21). If no ad is stored and RewardInterstitialAdLoader.isLoading is false, it calls adFailed on the listener. AdShowRunnable and AdTimeoutTimer read the same loader, but RewardAdCallback imports a RewardInterstitialAdLoader from the rewardinterstitial package. That means the callback can clear an ad, or check an enabled flag, that the action never sees. The fix is to point every user at one loader, rewardads.RewardAdLoader.

I will write that name fully qualified rather than importing it. The reward package has its own RewardAdLoader: AdTimeoutTimer uses it unqualified for kind 0. An import would probably clash with that class or quietly pick the wrong one. The long name is awkward, but it makes plain which loader each line touches. In this file the only import to drop is the old rewardads.RewardInterstitialAdLoader. Mode 1 keeps its narrower reset: it clears only dialogShowing and leaves the loader's dialog and timer alone, unlike mode 0, so I keep that as it is. In the callback the fail-to-show event field is now failToShowEventName instead of ftsEventName. The unified loader needs to expose dialogShowing, rewardedAd, isLoading, loadingDialog, timeoutTimer, enabled and the event names, and I still need to check that it does.

A test for mode 1 should cover three cases. With an ad stored and AdState.initialized false, the ad gets a mode-1 RewardAdCallback and is shown. With no ad and isLoading false, adFailed is called. With no ad and isLoading true, nothing is called. In every case, dialogShowing must end up false on the shared loader.